The stored-notifications repository still takes the app's own `GraphqlClient` wrapper through the `@MainGraphql` qualifier. The rest of the data layer is moving to receive Apollo's `ApolloClient` directly. This repository should follow, so the whole app shares one main GraphQL client type.

`StoredNotificationsRepositoryImpl` gets its client as `@MainGraphql private val graphqlClient: GraphqlClient`, imported from `app.graphql`. It runs its calls through `SafeApolloApiCall` and maps results with `storedNotificationsToDomainMapper`. Other repositories import a `GraphqlClient` from several unrelated packages, such as `client`, `q3` and `network`. Those are being switched to `com.apollographql.apollo3.ApolloClient` under the same qualifier. Once the main qualifier binds `ApolloClient`, this class would no longer resolve its dependency. So the fix is to change the constructor type and the import here as well, and to keep the property name and qualifier as they are.

The `@MainGraphql` binding for `ApolloClient` probably lives in the network module and still needs checking. I also need to confirm that the query, mutation and `MarkStoredNotificationsAsReadInput` calls in this file compile against `ApolloClient`'s API. A test should check that reading stored notifications and marking them as read still produce the same outcomes with an `ApolloClient` injected.